Some variable names in the player code say something other than what the variables hold. isGuest is true only for an unauthenticated user on a page at index 5 or later. posicionGuardar holds an already saved position. videoId holds a series id. Rename them so they match their meaning and the code stays easy to maintain, with no change in behaviour.

In PlayerScreen, isGuest is computed as !isAuthenticated && pageIndex >= 5. So it is false for a guest on the first pages. The name reads as "the user is a guest," but the flag really means "this page is locked for a guest." I'll rename it isLockedForGuest and update its one use inside the isWithinRenderWindow branch. Replacing the flag with a real guest flag plus a separate page check would also work, but it would spread the logic out for no gain. The condition itself stays exactly as it is.

Two related names get the same treatment. In VideoPlayerItem, posicionGuardar is the value read from the "pos_${seriesId}_${pageIndex}" key, so posicionGuardada fits better. In the navigation, the "seriesId" argument was stored in videoId; it becomes seriesId to match the PlayerScreen parameter. These are pure renames, so nothing in the behaviour changes. A UI check that a guest sees the lock overlay at index 5 but not at index 4 would be the right test to confirm that.